The settings test for sound and vibration repeats the same block of checks twice: once after switching both toggles off and once after switching them back on. Each block taps both buttons, then checks the icons, the menu music, the vibrator and the saved database values, differing only in the expected on/off state. This duplication makes the test long and easy to let drift, since a check added to one half can be forgotten in the other. I want the test to express this round trip once, for either state, while still verifying exactly the same behaviour as now.

Right now `togglesAreShownSavedAndVibrationIsFelt` opens the setting screen from the menu and grabs the sound and vibrate `ImageButton`s along with the system `Vibrator`. It checks that both start out showing `R.drawable.checked` with labels "SOUND" and "VIBRATE" and that `SoundLib.MENU_MEDIA` is playing. After that it taps both toggles and asserts the "off" state: the `check` drawable, music stopped, no vibration, and a fresh `DBMain` that reports false for both statuses. It then taps both again and asserts the mirror image with `checked`, music playing, vibrating, and true from `DBMain`. It also checks that the vibration lasted 1000 ms, and finally taps OK and expects the menu intent.

The only real difference between the two halves is a boolean. The assertions pair up one to one, with `assertFalse`/`assertTrue` as the only variation, plus the choice of drawable. So the natural move is a private helper that takes the expected state. It taps both buttons, works out the expected drawable to compare the icons against, and compares each other observed value to `on` with `assertEquals`. Once `assertEquals` does that work, `assertFalse` is no longer used anywhere, so that import goes.

The helper needs the activity, both buttons and the vibrator. I could pass them as parameters, but four extra arguments on every call would clutter the thing I'm trying to simplify. Storing them as fields on the test class is simpler. JUnit makes a new instance per test method, so fields don't leak state between tests. The test method assigns them where it used to declare locals.

A few details need to be kept. The 1000 ms duration check only makes sense after vibration is switched back on, so it stays in the test body after `switchBoth(true)` rather than moving into the helper. The order of the taps is unchanged: sound first, then vibrate, in both calls. Before, the `DBMain` was re-created for each state check, and the helper keeps that by building a new one on each call. So the saved values are still read back fresh and not from a cached object.

The test should pin down the same things as before. Both toggles must swap their icon each time they are tapped. Music and vibration must follow the setting. Both flags must be persisted both when turning off and when turning back on. The vibration must last 1000 ms, and OK must lead back to the menu. Nothing about the app under test changes, so the test should still pass as it does today. The helper gets a short doc comment stating what it asserts.